In the vehicle signup screen, onActivityResult tells gallery picks from camera captures by the bare request codes 12 and 11. If the code that starts those requests ever uses different values, picked or captured vehicle images are silently ignored. The result handling should always match the codes used to start the requests.

Right now onActivityResult in SignupVehicleActivity switches on requestCode with literal cases: 12 for an image picked from the gallery, which copies it to a timestamped file, and 11 for a camera capture, which starts a crop from VariableConstant.newFile only when resultCode is RESULT_OK. The launching side probably lives in ImageEditUpload, which already has GALLERY_REQUEST and CAMERA_REQUEST. The literals just duplicate those values with nothing tying them together, so a change on one side breaks the other without any error. Referring to the ImageEditUpload constants keeps the two in step. I prefer that over local constants in the activity, which would still be a second copy.

The switch compiles only if both constants are compile-time constants, so I still need to check they are static final ints with literal initializers. It is probably also worth checking that no other request code shares their values. Behaviour should stay the same as long as the constants really are 12 and 11. A test can deliver each constant through onActivityResult and check that the gallery branch and the camera branch run, and that a cancelled camera result starts no crop.